On the admin order detail screen, the action buttons do not reach the admin order handling. Picking an item from the bottom-sheet menu and saving the edited order both go through a generic order-detail callback and request path, and the save reads the wrong parameter map. As a result, the update response, the server's per-field errors on the form inputs and the loading dialog are not handled as they should be. Both actions should use the admin order's handling.

Right now OrderActionClickListener builds an OrderDetailCallback in two places. It uses mode 1 for the item picked from the BottomSheetMenuDialog and mode 0 for the update response. On save, it copies the form into the AdminUpdateOrderMapper, takes fragment.params, and launches a RequestTask in the view model's scope. The handling this screen needs already lives in AdminOrderCallback. That class shows the loading dialog, dismisses it on success, and maps server error keys such as zone, city and email onto the inputs. Its binding type is moving to OrderDetailBinding2 and its field names to the phoneInput and emailInput style this listener already uses, so I can pass the same fragment and binding with the same mode numbers, 1 and 0. I also switch the request map to fragment.arguments, because that is the map this screen's update should send, and use SuspendCall instead of RequestTask. The remaining arguments stay as they are: null and 25.

For errors to clean up properly, ErrorCallback has to dismiss the view model's dialog when its owner is an OrderDetailFragment. Without that branch it would fall through and cast the owner to AdminOrderProductsFragment. Swapping only the callback class, without the mode numbers, would change which branch of AdminOrderCallback runs, so the modes must not move. Tests should check three things. Picking a menu item reaches mode 1. A save sends the values from the arguments map along with the phone and email fields. A field error marks the matching input and dismisses the loading dialog.